The category and tag video list screens have no way to share what the user is looking at. Their toolbars should show a share icon, and tapping it should open the matching share sheet for that category or tag. A tag list needs the tag sheet, and a category list needs the category sheet. This way users can pass either kind of list along from where they already are.

CategoryTabFragment builds its toolbar through ToolbarHelper.setup from the fragment arguments. That leaves the right-hand area of ToolbarView without any action. The same fragment serves both categories and tags, and the dataSource field tells them apart. So a single share action has to branch. When dataSource is "tag" it should start TagVideoListShareActivity with categoryId, which in that case is the tag's id. Otherwise it should start CategoryShareActivity.startShare with categoryId. I'll set the right icon to ToolbarView.RightIconType.SHARE and attach a click listener to the right area right after the helper runs. I'm not pushing this into ToolbarHelper, because the choice depends on fragment state the helper doesn't hold. Non-"tag" values, including any unexpected source, fall back to the category sheet. I should check that dataSource and categoryId are already populated when onCreateView runs.

The test should route eyepetizer://category/1 and eyepetizer://tag/1 into CategoryActivity. It should then assert that right_icon is shown and click right_area. Finally it should check which screen starts next and that it carries the id 1 under "tag_id" or "category_id" respectively.